The physics contact routing code calls Box2D through opaque single-letter names like `u0.a_2`, `contact.a()` and `body.l()`. Nobody can tell which fixture, body or user data is being read. It should use the real, readable libGDX Box2D API while routing contacts to each body's `BodyComponent` exactly as before.

Right now `WorldContact` implements an interface called `u0.a_2`. Its `run(Contact, ContactAction)` method takes `contact.a()` and `contact.b()` as the two fixtures. It calls `a()` on each fixture to get its body and `l()` on each body to get the user data. Then it dispatches each side's user data against the opposite body. The meaning is only clear from context, and the class's own doc comment already says it routes world contact events. So I'm replacing these names with `ContactListener`, `getFixtureA`/`getFixtureB`, `getBody` and `getUserData`. Renaming locally keeps the control flow and the cross-dispatch order exactly as they are.

The same rename has to land wherever these names are used. `WorldController` registers this class with `world.p(...)`, which becomes `setContactListener`. `WorldCreator`, `Cannon` and `Coke` use the same body and fixture calls, and other callers probably need a look too. A test should check that a begin contact reaches both bodies' listeners, each given the other body. It should also check that user data that isn't a `BodyComponent` is still tolerated.